On the product screen, tapping the size or color button before the product has finished loading can crash the app, because the choices are read from a product that is not there yet. The tap should simply do nothing until the product is available.

Right now sizeButtonPressed and colorButtonPressed call product.getSizes() or product.getColors() as they build the arguments for pick. If product is still null, for example while it is loading, that call throws a NullPointerException before any dialog appears. The fix is a null guard. The obvious spot is inside pick, but the guard would be too late there, since the dereference happens in each caller. Rather than repeat the same check in both callers, I'm dropping the values parameter. pick will return early when product is null, and otherwise choose sizes or colors by checking whether the button is sizeSelectButton, the same comparison the click handler already makes.

If product is null, the press is silently ignored, with no toast. That seems fine, because the user can tap again once loading finishes. A test should tap both buttons with a null product and confirm there is no crash and no dialog. With a loaded product, it should confirm the right list appears and that choosing an entry sets selectedSize or the color selection.